The analytics tracker has no way to record when content is opened, dismissed, downloaded or completed, so these key engagement moments go untracked. Screens need to report them with the content type (and filter, where one applies). Implementers should not have to stub generic event methods that nothing calls.

Today AnalyticsTracker declares specific calls such as trackFilter, trackError and trackLogout. It also has four abstract generic ones: trackEvent, trackAction, trackInteraction and trackView. Every implementation must write all four, yet no section sends them, so they are dead weight. The specific lifecycle moments, opening, dismissing, downloading and completing content, have no method at all. I add four typed methods. trackOpen, trackDismiss and trackComplete take a content type and a filter. trackDownload takes only a content type, since a download has no filter context. I keep these abstract so each tracker has to decide how to report them.

I turn the generic four into empty default methods rather than deleting them. Deleting would break any caller I haven't checked. Defaults also free implementers from writing stubs. I update the Javadoc to say no section sends them. Every implementing class still needs a look. Each must now implement the four new methods, and it can drop its empty overrides of the generic ones. A test should check that a tracker records the new calls with the content type and filter it was given. It should also check that the generic calls do nothing by default.